A freshly constructed JColorChooser under the Cezanne look and feel still shows the stock JDK preview, not the Cezanne preview panel. A plain new JColorChooser(Color.RED) should get the Cezanne preview, installed inside the chooser. A preview panel that the application deliberately sets should still be left alone.

ColorChooserBaseUI.installPreviewPanel only substitutes createPreviewPanel() when chooser.getPreviewPanel() returns null. Otherwise it defers to BasicColorChooserUI. JColorChooser probably fills in the JDK's default preview from ColorChooserComponentFactory already during construction. So for an ordinary chooser the null check never passes and our preview never appears. The null check alone cannot tell "the application chose a preview" apart from "this is just the JDK default". I'll also treat the preview as replaceable when its class is exactly the class of ColorChooserComponentFactory.getPreviewPanel(). I use exact class equality so that an application's own subclass is still respected.

There is one trap. Once we install our own preview, a later reinstall, such as updateUI, must not build yet another one. So I keep the panel we made in a protected createdPreviewPanel field. When the current preview is that same instance, it goes through super.installPreviewPanel, which installs it as before. Setting the preview is what makes the Swing delegate install it.

The test should construct a chooser with Color.RED and assert that the UI is CezanneColorChooserUI. It should also assert that the preview is non-opaque, which probably tells ours apart from the JDK's, and that it sits inside the chooser with the chooser as its grandparent.